In setAdView, the local flag that records whether StartApp is the only ad network for a screen has a cryptic name. It is sq in Screen9Activity and Screen8Activity and sa in MainActivity. The flag should have one clear, matching name across these activities so the ad setup code is easier to read and maintain.

In Screen9Activity, setAdView sets a Boolean called sq to true only when startAppId is configured and banner, inter and reward are all null. In that case it also calls StartAppSDK.init. Later, sq together with !mAdmob.showwebinter decides whether a StartAppAd is created and loaded in place of an AdMob interstitial. The name says nothing about any of this. Screen8Activity uses the same unclear sq, and MainActivity calls the same flag sa. Anyone reading the three activities side by side has to work out each time that these are the same idea.

I'm renaming the flag to setstartApp in all three places and leaving the logic alone. I'm keeping the boxed Boolean in the screens where it already is, so the conditions and their order stay exactly as they are. A full refactor into a shared helper might be cleaner, but it is out of scope for a readability fix. Nothing else should depend on these locals, and behaviour should be unchanged, which a compile plus the existing ad-path checks would confirm.